The test suite has drifted from how the tools are actually used. Several tests call internal methods directly: colocation counting on one corpus file, the sentence splitter's iterator and phrase recognition by part of speech. Meanwhile helpers for starting a JVM and copying config/ with extra settings are duplicated across test classes. I want the suite trimmed to tests that exercise the programs the way users run them, with that process and config setup shared in one place.

In this class, colocationPairsNeighbourSentences builds a ConSelector for concept 1004 and a ColoMap. It calls ConceptColocation.coloConceptsFile on corpus/news/diabetes-news.xml through a BufferedWriter over a StringWriter. Then it reaches into map.getMap() to compare ConFreq counts against a hand-built map (1001 → 3, 1009 → 1, 1023 → 1) and asserts the context output has 5 lines. That ties the test to the internal map shape and writer plumbing, not to the tool's output. The test just above already checks tab-separated counts such as "Insulin\tDiabetes\t1" in the produced output, which is the user-visible result. So I am dropping this test rather than rewriting it.

I could rewrite it to go through the tool's output, but the neighbour-sentence window would then need a new fixture. I need to check whether the remaining output-based assertions still cover counting across adjacent sentences. If not, that behaviour is probably left unpinned for now.

Once the test is gone, BufferedWriter, StringWriter, HashMap, HashSet and Map have no remaining uses here and should go. Arrays and List stay. The same cleanup runs through the sibling tests: the SentenceSplitter and PhraseRecognizer unit tests go. KBBuilderTest and RemoteProcess stop carrying their own process-running, config-copying and directory-copy helpers and use shared ones in Mains, with the directory copy going to FileUtils.copyDirectory. Any other callers of the removed RemoteProcess helpers still need a look.